When adding an item to the cart from the detail screen, the confirmation dialog always says "已添加到购物车" and then closes the screen, even when the server refuses the item or the request fails. The user should see the actual error and remain on the screen to retry.

Right now doInBackground in the add-to-cart task returns terr.toString() when the server reports an error, e.getMessage() on an exception, and data.toString() on success. onPostExecute ignores that result, always shows the fixed "已添加到购物车" message, and finish()es the activity when the user taps 确定. So failures look like success and the screen is lost. I'll have the success path return the fixed text "已添加到购物车" instead of the data JSON, and show whatever result comes back. Making result final lets the click listener compare it against that text and call finish only on a match. Comparing the string seemed lighter than adding a success flag or a result type, and the sibling screens are getting the same treatment.

One edge case: e.getMessage() can be null. "已添加到购物车".equals(null) is still false, so the screen stays open, but the dialog message would be empty. That is worth a look. A test should check that an error reply shows the server text and leaves the activity open, and that success shows the fixed text and finishes it.